The test helper file and the tests that use it spell out some classes by their full package path inline instead of importing them, and one import sits out of order. The code should read consistently with ordinary imports so the test sources stay tidy and easy to scan.

In this test helper file, the phones() extension on RecyclerView looks up each row's phone view with a fully qualified android.widget.TextView. That is inconsistent with the rest of the file, which imports what it uses. The KAlertDialog import also sits above the androidx imports rather than in alphabetical order. Nothing is broken; it is a readability cleanup. I will import TextView, shorten the reference in phones(), and move the KAlertDialog import to its sorted position among the com.* imports.

The same pattern shows up in the sibling tests. MainActivityTest casts the latest dialog to a fully qualified KAlertDialog, and LoginActivityTest passes a fully qualified PendingFragment to list(). I will give both normal imports too. Behaviour must not change. The existing tests still passing, including the phones() assertion and the dialog button-visibility checks, is what shows that.